Tapping the collect toggle on the training-class screen shows the wrong icon. Collecting a class shows the empty "not collected" icon, and un-collecting shows the filled one. The icon should match the saved state, so users can tell whether a class is in their collection.

In `TrainClassesCollectToggleHandler.invoke`, the image set in each branch is swapped. When `activity.isCollected` is true, the handler flips the flag to false but sets `iv_collect_state` to `ic_collect_ed`. In the else branch it sets `isCollected` to true but shows `ic_collect`. The flag itself updates correctly, so the cause is the paired resource, not the toggle logic.

The narrowest fix is to swap the two drawables and leave the flag handling alone: the un-collect branch shows `ic_collect`, and the collect branch shows `ic_collect_ed`. I could derive the icon from the new flag value after flipping it, which would keep the two in step. But the existing branch structure is clear enough, and a direct swap keeps the change small. A test should toggle twice from each starting state and assert that the shown drawable matches `isCollected` after each tap.

It's still worth checking whether other code sets this icon on first load, such as wherever `isCollected` is first read. That code may carry the same inversion.